After a configuration change such as rotation, the journal list can end up with a multi-select state whose size no longer matches the number of rows. Selection then misbehaves or fails. Separately, failures in the context menu handler vanish without a trace. The restored selection should always line up with the rows, and context-menu errors should be logged so they can be diagnosed.

When the journal list is rebuilt, `selection` is carried over from before a configuration change on the first rebuild only, guarded by `configurationChanged`. Nothing checks that the carried-over list still has one entry per row in `journalList`. If entries are added or deleted between save and rebuild, the old list is too short or too long. Later index lookups into `selection` can then throw or mark the wrong rows. I keep the restored selection when its size matches. When it doesn't, I reset it to one false entry per row, the same shape later rebuilds use, before clearing `configurationChanged`. I reset rather than try to remap, because the saved booleans are positional and I have no reliable way to map them onto the new rows.

In `onContextItemSelected`, the catch block swallows every exception silently. I print the stack trace and write an error through `LogToFile` with the message, still returning false afterwards. A test should rotate with a list whose row count differs from the saved selection and check that `selection.size()` equals `journalList.size()` with every entry false. A matching-size restore should keep its values.